Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a number of milliseconds. The camera page tests borrow theirs from the level page test class. Advancing fake time should be one shared test utility, so no test depends on another test class's private helpers and every copy behaves the same.

Today LevelPageTest exposes a public static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ScreenTest has a private copy of the same body. CameraPageTest statically imports the LevelPageTest version, alongside its FLAT, UPRIGHT, hold and start. That couples the camera tests to a sibling test's internals, and the duplicated bodies can drift apart. The launcher.AppLoopers class already holds an idle() that the other tests use, and it now also gains a shared start helper that replaces the per-test sensor and activity setup. So the timed variant belongs there as idleFor(long millis), and each test calls that instead. This is better than keeping LevelPageTest as the de facto home.

In CameraPageTest, I swap the static import from LevelPageTest.idle to launcher.AppLoopers.idleFor. Then I rename the three call sites: 500 ms after the surface is created, 500 ms after going flat, and 6000 ms before checking the camera release. The durations must stay exactly as they are, because the test's own comment ties the release to lying flat for more than 5 whole seconds. The hold, start, FLAT and UPRIGHT imports stay pointed at LevelPageTest. No new assertions are needed. The existing dim-alpha, action and isReleased checks already pin the timing behaviour.